The warnings parser still logs through the old `Logger` utility, while the other parsers and views are moving to a single app logging helper. The project should use one logging path, so that diagnostic output from missing warning issue or expiry times goes through the same place as everything else.

Right now `WarningsXmlHandler` imports `util.Logger`. When the `issue_time_local` or `expire_time_local` value throws a `ParseException`, it calls `Logger.log(3, "GarvilorWarningHandler", ...)` with the messages "No issue time reported" and "No expire time reported". The other parsers are being switched to `AppLog.logDebug` in `weatherzonefreeapp.util`. That covers the tides, ad provider and almanac handlers, and `MapLandscapeWebView` is moving off the library's `AppLog` as well. Leaving this handler on `Logger` would keep a second logging path alive for just one class.

The fix is a plain swap of the import and the two call sites. The level 3, the tag and the message text stay as they are. The catch blocks still swallow the exception and leave the date unset, so parsing behaves the same way. Any other code that still uses `Logger` needs checking before that class can go. The risk is low, so a compile check is enough. A parser test could still confirm that a warning with a bad expiry time is kept and does not throw.